Nothing checks that a private proposal opened from a link (with the problem text, the type and the address hidden) still reaches the server correctly. Before sending, the user should see the warning citing article 306 of the criminal code. After they confirm it, the proposal should be sent anonymously with the right text and category. This path needs a regression test.

The existing tests open the editor through `openEditor` and use the `send`, `texts`, `views` and `idle` helpers. The mapper is tested on its own, through `DraftToProposalMapper().toRest`. A mapper-level test would miss the part most likely to break: the activity reading the link extras (`private` with an empty value, `hide=address`, `type_id`, `type_title`, `problem_text`), the warning dialog appearing for a private proposal, and the send only going through after the user presses "Отправить". So I'm driving the whole flow from `DraftActivity.intent` with those extras. That way the link parsing, the warning and the server call are covered together, and no production code needs to change.

Some details need care. `private` arrives as an empty string, so the test covers the case where a flag's presence alone means true. I call `send` with `confirm = false` so the helper doesn't dismiss the warning itself. I then check that the warning text mentions "статьёй 306 УК РФ" and click the button. I wait on `activity.isFinishing` before reading `server.proposals`. The test should fix three things on the last sent proposal: its message is the link's problem text, its category id is 3 (probably what spinner position 1 maps to in the fixture data), and `isPrivate` is true.